Two problems with the main screen. The update check compares the server's version_code against a value that tab navigation also changes, so after some tab switches (a 1→2 switch sets it to -1) it compares against the wrong installed version. It may then show the update dialog when it should not, or force it. Separately, tapping the feed tab while already on the feed should take the user back to the top of the feed (goHome), but that tap goes through the reselect callback, where nothing calls goHome.

Today onCreate writes 8, the manifest's versionCode, into `selectedTab`. That same field is the tab listener's state. Its 3↔4 and reselect branches run only while it is non-negative, and a 1→2 switch sets it to -1. `AppUpdateListener` reads `activity.selectedTab` both for the "small, low-priority" gap test (`versionCode - installed <= 3` with priority `<= 5`) and for the early return when `versionCode <= installed`. Once tab switching has changed the field, both comparisons run against a tab value rather than the installed version. The cause is one field doing two jobs.

I'll give the installed version its own field, `appVersionCode`, set to 8 in onCreate, and point both comparisons in `AppUpdateListener` at it. I don't want to keep the overload and try to restore the value after tab changes, because that would couple the update logic to every branch that touches the tab state. With the assignment of 8 gone, `selectedTab` starts at its initializer of 0. That is still non-negative, so the 3↔4 and reselect branches stay enabled from the start. The -1 path is unchanged.

For the feed, onTabSelected checks `lastIndex == 0 && newIndex == 0`. A tap on the current tab probably arrives through onTabReselected instead, so I'll move the goHome call there, keyed on `i == 0`, and drop the check from onTabSelected. Tests should show that after a 1→2 switch the update check still compares against 8, and that reselecting tab 0 calls `feedController.goHome()` while reselecting other tabs does not.